Notice-type items on the home feed (type 19) come up with blank text when the message has no notice message but does carry plain content, such as "Return the book". The plain content should appear in that case. When a notice message is present, its parsed text should still be shown.

In the notice branch of HomeItemAdapter, tvInspectionHomeItem is first set to list[position].content.content. A few lines later a `target` string is built from the notice fields, and it always overwrites that text through Html.fromHtml. The comment even says the plain text never stays on screen. When the item has no notice message, `target` comes out empty and the empty HTML wipes the plain content. That explains the blank item.

I'd rather not restructure the branch or pick one source up front. The smallest fix is to assign the parsed HTML only when `target.isNotEmpty()`, so the earlier plain-text assignment survives as the fallback. I'll also update the comment so it describes this. The Build.VERSION split for FROM_HTML_MODE_COMPACT stays as it is.

The test should cover both cases side by side. One type-19 item carries noticeMsg "Book overdue" and still shows that. Another carries only content "Return the book" and now shows that text instead of blank.